Custom card messages whose payload nests their extra fields under an "ext_info" object come out with an empty ExtInfo, because only the payload's top-level keys are read. Those nested fields should be picked up, and older flat payloads should keep working.

In the decode method of CustomCardBean, the bytes are parsed into a JSONObject for the "user" handling, but ExtInfo comes from parseJsonBean on the whole raw string. Gson matches top-level keys to ExtInfo fields by name. When the sender wraps those fields in an "ext_info" object, Gson sees one unknown key and ignores it, so every field keeps its default of 0 or null. To fix this, I use optJSONObject("ext_info") on the object I already have. If it returns an object, I pass its toString() to parseJsonBean. Otherwise I fall back to the full payload as before. optJSONObject returns null when the key is missing or its value is not an object, for example a string, so those cases also fall back instead of throwing.

One trade-off: once "ext_info" is present, any ExtInfo-named keys at the top level are no longer read. I accept this and do not try to merge the two. Tests should cover a nested payload, a flat legacy payload, and a payload where "ext_info" is not an object.